The offline jobs list is kept in preferences as its Java serialization written out as hex, two characters per byte. That doubles the stored size, and the list can get large, so every read and write of the cache moves far more text than the data needs. The hand-written hex loops are also more code than this job calls for. Stored text should be noticeably more compact and come from the platform's standard codec, so that a list still survives a round trip unchanged and an empty preference (nothing saved yet) still comes back as an IOException that callers already handle.

Right now serialize writes the object with an ObjectOutputStream and turns each byte into two lowercase hex digits with Character.forDigit. deserialize rejects null or "" with an EOFException and odd-length text with an IOException. It turns each pair back into a byte with Character.digit, throws an IOException on any non-hex character, and then reads the object. The cost is the encoding itself. Hex is twice the byte count, while Base64 is about four thirds of it. The platform already ships android.util.Base64, so I don't need to write or maintain a codec.

I'll encode with Base64.encodeToString using NO_WRAP. The string then has no line breaks, which keeps it to a single clean preference value. I'll decode with the same flag and hand the bytes straight to the ObjectInputStream, so the read-and-close path stays as it is. I could keep the explicit empty check, but I don't need it for "": the decoder gives back an empty array, and the ObjectInputStream constructor then fails reading the stream header with an EOFException, which is an IOException. The doc comment will say that callers catch this and carry on with an empty list. Two cases still need a look. Null input no longer meets an explicit check, and text that isn't valid Base64 makes decode throw IllegalArgumentException instead of IOException. I have to confirm how the callers reach deserialize before I rely on the contract staying the same.

Existing installs are another edge case. Their caches hold hex text, and every hex digit is also a Base64 character, so the old text probably either decodes into bytes that fail the stream-header check with an IOException or gets rejected by the decoder. Either way the old cache will probably not survive, and the callers' handling of each case needs checking. A test should round-trip a representative jobs list and compare it for equality. It should check that the output contains no newline, and that "" produces an IOException.